The PIN entry dialog's code is hard to follow because its local names do not match the views they refer to. The label that shows "Осталось попыток" is bound to the first label in the layout, but it is named as if it were a different one, and the field the user types into is bound to the first input under yet another unrelated name. Anyone reading the attempt-counting logic has to keep checking which view is which. Names should follow the layout's first/second/third positions, and the dialog should behave exactly as it does now.

The method that builds the PIN dialog inflates the layout and pulls out a title, three labels, an error message, three inputs and two buttons. The labels are stored as s2PinTextView, b2PinTextView and t2PinTextView, bound to pin_first_label, pin_second_label and pin_third_label. The inputs are b2PinEditText, s2PinEditText and t2PinEditText, bound to pin_first_input, pin_second_input and pin_third_input. So "s2" means the first label but the second input, and "b2" means the second label but the first input. The prefixes follow no scheme I can read against the layout, and the crossing of s2 and b2 between labels and inputs is what makes this code tiring to read.

The only labels and inputs the logic actually uses are the first label, which shows the remaining-attempts text, and the first input, which gets focus, is read on OK, is cleared after a wrong PIN and carries the TextWatcher that verifies automatically once the text length reaches pinCode.length(). Both the OK handler and onTextChanged put the entered text into a local named b2Pin before passing it to verifyAttempt, which repeats the same misleading prefix.

I want the names to come from the layout IDs: firstPinTextView, secondPinTextView and thirdPinTextView for the labels, firstInputPin, secondInputPin and thirdInputPin for the inputs, and enteredPin for the string given to verifyAttempt. I could instead rename the layout IDs to match the current variables, or swap which ID each variable is bound to, but either would change which view does what or force edits in the layout resource and anything else using those IDs. These are locals inside one method, so renaming them affects nothing outside it. I keep the second and third label and input bindings even though the code I'm touching doesn't read them; whether they can go is a separate question, and the rename should not mix in removals.

The risk is a missed reference or a swap that quietly changes behavior. The attempts text must still go on the first label in all three places: the initial setup, the OK path after a wrong PIN, and the auto-entry path after a wrong PIN. Focus, the text read on OK, the setText(null) after a failed attempt and the TextWatcher must all stay on the first input. The comments about clearing the field re-entering onTextChanged with an empty string still hold, because the watcher and the field being cleared remain the same view, and an empty string stays below the length check. firstInputPin and firstPinTextView are still final locals captured by the anonymous classes, so the Java rules are unchanged.

Beyond the rename nothing else has to change. The Russian strings, the BLOCKED check, the error view's visibility and colour, and the early return on a wrong PIN all stay as they are. I'll check that no other method in the class reuses these names in some way that would read oddly afterwards, though as locals they cannot clash.

A test should check behavior, since the change is naming only. With a known PIN, typing a wrong value of full length should show "Неверный PIN", update the first label to the new remaining-attempts count and clear the first input. Pressing OK with a short or empty entry should still count as an attempt. Typing the correct PIN should pass automatically once the length is reached. The same results before and after the rename confirm that the view bindings did not change.